While videos play in the vertical home feed the screen still dims and locks, which interrupts viewing; it should stay awake during playback. The network-loss notification passed to the current tab also has a name that hides its meaning, and the home feed must handle it.

MainActivity forwards a network-loss event to the selected tab through the ConnectivityCallback method isVip2, but that name says nothing about connectivity. I am renaming it to onDisconnected, and onWifiTo4G2 to onWifiTo4G. Every fragment that implements the interface then has to follow. NewHomeVerticalFragment needs an onDisconnected override. It can stay empty, because onConnectivityChanged already handles the network coming back. The interfaces it implements also probably gain onFinished and onCancel2 now, so they get empty bodies too. Which interface declares them still needs a look.

For the screen, I implement the startPlayback callback by adding FLAG_KEEP_SCREEN_ON to the activity window. A window flag needs no wake-lock permission and ends with the window. Calling setKeepScreenOn on the player view would work only while that view is attached. getActivity() can be null if the fragment is detached, so that case deserves a guard. I also need to check whether anything clears the flag when playback stops or the fragment pauses. A test should confirm the flag is set after startPlayback and that a disconnect reaches the selected tab without errors.